When all 100 slots of the 3 MB buffer pool are in use, the next request discards the whole pool and starts a fresh set of slots. Buffers that callers still hold lose their bookkeeping, and freeing one of them by its recorded slot clears a slot that may now belong to another caller. Freeing also runs unsynchronized, so it can race with a request. The pool should grow when full, keep every issued buffer's slot valid, and hand out a fresh slot. Freeing should be serialized with requests.

Today `GetMemBuffer` scans a fixed 100 entries of `IsUsed` for a free slot. If all are taken, it throws away both `IsUsed` and `Membuffer`, allocates new 100-entry arrays, resets `nCount` to 0 and issues slot 0. The `nCount==0` check is true at that point, so a new 3 MB array is allocated there. Every caller still holding a buffer keeps a slot number that now points into the new arrays. When `FreeMemBuffer` is later called with such a number, it clears a flag that may belong to a buffer just handed to someone else, and the pool's accounting drifts. `FreeMemBuffer` is not `synchronized`, so it can also write into an array that a concurrent `GetMemBuffer` is replacing.

My fix is to grow rather than replace. I'll scan up to `IsUsed.length` instead of the literal 100. When the scan finds nothing, I'll extend both arrays by 100 with `Arrays.copyOf`, which keeps the existing entries and their flags. I'll create `MemBuffer` objects only for the new tail. `nCount` then already equals the old length, which is the first new slot, so it is the slot to issue. The old `nCount==0` test no longer fits, so I'll allocate when that slot's `ByteBuffer` is null. That should always hold for a fresh `MemBuffer`, though the constructor is worth a glance. I'll also add `synchronized` to `FreeMemBuffer` so it shares the class lock. I'll update the doc comment, but its line that `IsUsed` must already hold 100 entries still stands as a precondition. There is no upper bound, so the pool can keep growing by 100 slots each time it fills.

A test should take 101 buffers and check three things: slot 100 is issued, the first 100 slots stay marked used with their original arrays, and freeing a low slot clears only that slot so the next request reuses it.